The QR and barcode generation code is harder to read than it needs to be. In the social link screen, locals that are never reassigned are declared mutable, and the URL starts as an empty string that is overwritten straight away. The white pixel colour is a bare -1 whose meaning needs a comment to explain, and the compressed image bytes go by an opaque short name. The barcode generator has similar cryptic names for requested and actual sizes. Make this code read plainly, with no change to the images produced or to what the result screen receives.

In SocialActivity's create handler, url is declared as a var initialised to "" and then immediately assigned from an if/else expression, so the empty string is never used. In createQrCode, qrCodeWriter, bitMatrix and bitMap are all vars even though nothing reassigns them. The pixel loop writes android.graphics.Color.BLACK for set modules and the literal -1 otherwise, and a comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. After PNG compression, the byte array is held in bs and then put into the Intent inside the loadAndShowInterOther callback.

None of this is a bug. It just makes the reader do decoding that the code could do for them. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an Int, so using the named constant changes no pixel. Once the colour is named, the comment can drop its explanation of -1 and keep only the note about black modules on a white background and full coverage of the 512×512 matrix. I'll also write Color.BLACK unqualified to match the way the barcode generator already uses Color, and I still need to check that an import of android.graphics.Color is in place here so nothing else shadows it. I'll make url a val bound directly to the if/else, make the createQrCode locals vals, and rename bs to byteArray.

One thing must not change: the extra key "bimap". It looks like a misspelling, but the result screen probably reads that exact key, so renaming it would break the handoff. I'll leave it alone, along with the "event" and "image" extras. The same cleanup goes into GenerateBarcodeActivity. There, len1 and height hold the size passed to encode and become requestedWidth and requestedHeight, and he, which holds the matrix's real height, becomes height. That matters because MultiFormatWriter can return a matrix of a different size than the one requested.

A test should confirm that the generated QR bitmap is pixel-for-pixel the same as before, with white background pixels equal to Color.WHITE and set modules equal to Color.BLACK. It should also confirm that the Intent still carries the same bytes under "bimap", and that each barcode format still produces a bitmap whose dimensions match the writer's matrix.